The restart block for FrontCameraPreview still implements the unclear interface lb0 and exposes its work through a method called k. This makes the recomposition path hard to read and to call. It should use the same readable two-argument compose-lambda contract, with an invoke entry point, that the other restart and effect blocks are moving to.

PreviewRestart stores overlayColor, onFrame and the changed flags. When its callback runs, it calls CameraPreviewScreens.FrontCameraPreview again with those values. It casts the first argument to UiComposer, passes this.changed | 1, and returns UnitMarker.INSTANCE. The only problem is naming. It implements lb0 and overrides k(Object, Object), which says nothing about its role. PermissionRestart, EffectBlock, ContentLambda and MathQuizLambda are all moving to ComposeLambda2 with an invoke method, so this class has to move with them. Otherwise it would no longer satisfy the interface those callers expect.

I am keeping the body exactly as it is. The changed | 1 forcing and the UnitMarker return stay the same. Some sibling files switch their return value to kotlin's Unit.INSTANCE, but I am leaving that alone here.

Anything that still calls k on a restart block needs to be found and renamed. That probably includes the code that registers the restart scope.

A test should check that invoke re-enters FrontCameraPreview with the stored arguments and with bit 0 of changed set.